The Promise type now takes three type parameters: the value, the error and a third one. The EV TeldeTra provider protocol still declares its promise-returning methods with a single parameter, so it no longer type-checks against Promise, and its implementers in the view models can't compile. The protocol's signatures need to match the new Promise shape, so the charging flow builds again and keeps its existing behaviour.

EVTeldeTraProviderProtocol returns Promise<Unit> from configure, Promise<EVTeldeTraProviderCompleteCommand> from transactionUnavailable, and Promise<EVTeldeTraStoppingFailedCommand> from stoppingChargingFailed. Elsewhere Promise is being moved to three type parameters, and I will spell them out the way the other protocols do. The value type stays, the error becomes Throwable and the third becomes Any?. I won't widen the result types to Any, because each doc comment here says exactly what the promise resolves with. The other methods don't return promises, so they stay as they are.

The implementers also need updating. EVRoamingTeldeTraViewModel is moving to Promise<Any, Throwable, Any?> and EVTeldeTraViewModel to Promise<Any?, Throwable, Any?>. Neither matches the value types declared here, so I need to check whether those overrides still satisfy the interface or need a closer look. Nothing about when a promise resolves should change. A compile of the module, plus the existing flow tests for configure, stop failure and transaction-unavailable, should confirm that.